PromptSuggester no longer fits the next-move repository contract. The text-to-image wiring now expects that contract under the app.repository package, with a feedback-style method. The suggester must satisfy it so prompt refinement can be injected and the module builds again.

Right now PromptSuggester imports NextMoveRepository from the bare `repository` package and overrides `suspend fun suggestPrompt(desiredPromptSuggestion, prompt)`. The contract the rest of the app now uses lives in `app.repository`. It declares `sendFeedback(summary, data): String?` instead. The Koin test setup binds a NextMoveRepository through that same name. So the old override no longer matches anything and the class stops compiling as an implementation. The fix is to point the import at `app.repository` and rename the override to `sendFeedback`. The body stays as it is: it forwards to `nextMoveController.fetchActionParams` and casts the "prompt" parameter to `String?`.

I keep the existing parameter names. Kotlin allows overrides with different names, and only named-argument callers would notice. The null-versus-ClassCastException behaviour in the KDoc stays as documented. Any callers still using `suggestPrompt`, or the old `repository` interface, probably need a look. A test should pin down three cases: null when no params come back, null when "prompt" is absent, and the string value when it is present.